Turning the flashlight on from the launcher service creates a throwaway SurfaceTexture for the camera preview. Nothing ever frees it, whether the torch is toggled off or the camera fails. Repeated toggling leaks these textures. Separately, when the notification is torn down, the service keeps a stale reference to its view. Both should be freed properly so the long-running service doesn't accumulate resources.

Right now the torch-on path makes a new SurfaceTexture(0), hands it to camera.setPreviewTexture as the dummy target, and drops the local reference. The torch-off branch stops the preview and releases the camera, and the exception handler releases the camera too. Neither path touches the texture, so every on/off cycle leaves one unreleased. I'll keep the texture in a field, previewTexture, beside camera. The off branch releases it and nulls the field after the camera is released. The catch block does the same, outside the camera null check, because startPreview can throw after the texture has been assigned. Reusing a single texture across toggles would also work, but releasing it with the camera keeps the lifetime simple: the texture lives only while this service holds the camera.

In the notification teardown, after notificationManager.cancel, I'll null notificationView so the old view is dropped and probably rebuilt next time. Whatever reads notificationView later still needs a look to confirm it handles null. A test should toggle the torch on and off several times and check that the field ends as null. It should also force startPreview to fail and check that the field is cleared.